The bottom sheet dialog fragment's loading-dialog helpers no longer match the shared loading view model and BaseApplication, whose members have probably been renamed. The fragment needs to build again, and it must still show and hide the loading dialog from both the activity-scoped and the application-cached view models.

There are two helpers in SuperBottomSheetDialogFragment. One gets the view model from a ViewModelProvider tied to the activity and observes it with viewLifecycleOwner. The other casts the application to BaseApplication, throws if that cast fails, fetches the view model from application.cacheManager, and observes it with the activity as owner. Both read loadingLiveData, and both call showLoadingDialog or its counterpart depending on the boolean they receive. The loading view model probably exposes its state as liveData now, and BaseApplication probably gives access to its cache manager through createCacheManager() instead of a property. I'm renaming only these references and leaving the observer owners and the show/hide branching as they are.

One thing I still need to check: whether createCacheManager() returns a single shared manager or builds a new one on each call. If it builds a new one, get(clazz) could hand back a different view model from the one the caller posts to, and the dialog would never react. A test should confirm that posting true and then false to the same cached instance shows the dialog and then hides it. Other fragments that use these members need the same update.